The form item adapters and delegates take their event channel as an unclear short type, `p.b.m0.b`, imported under a one-letter name. That makes constructor signatures hard to read and hard to wire up. The wanted outcome is every adapter stating plainly that it takes an RxJava PublishSubject of FormEvent.

Today PlainSectionDelegate takes `formEventSubject: b<FormEvent>`, with `b` imported from `p.b.m0`, and passes it to FormItemAdapter. Its siblings do the same: SectionDelegate, TextDisabledItemDelegate, OverallFeedbackDelegate, NaRadioFormItem, the Kotlin item adapters that spell out `p.b.m0.b` in full, and the Java UnfilledFormItemAdapter. The name says nothing about what the object is. Each of these will take `io.reactivex.subjects.PublishSubject<FormEvent>` instead. Where the short import exists I swap it for the real one. Where the name is written in full I write the full PublishSubject name.

The base class FormItemAdapter and whoever builds these adapters need to accept and pass a PublishSubject too. I still need to check those, because one mismatched signature stops compilation. OverallFeedbackDelegate also calls `m.f.a.d.d.b`, which I'm making RxTextView.textChanges. Its chained operators like `.C` and `.S` probably need the same treatment later. A test should confirm that events emitted by an adapter still reach a subscriber on the shared subject.